In LaunchConfigTest, the helper that starts a package and then closes the window with Suspend All decides for itself whether to go through the welcome page, based on whether the browser shows the exception page. That hidden branch makes it unclear what state each caller is in. The helper should do only start-and-suspend, and each caller should handle the welcome step explicitly.

Right now suspendAndClose reads the browser URL and calls welcome(window) whenever the URL does not contain "/bundle/exception.html". After that it runs the "start" navigation action, waits for the URL to end in "/bundle/sco_wrapper.html", and answers the "End Current Attempt?" prompt. A helper whose comment says "Start, then the window's close box answered with Suspend All" quietly runs a welcome step based on page state, and that hides the test's real sequence. If a page loads slowly, that check could also choose the wrong branch.

I'll drop the conditional from suspendAndClose so it always starts from the current page. At the call site that expects a normal launch, I'll keep the window from waitForWindow(project), call welcome on it, and then pass it to suspendAndClose. The assertion on files(dir) after that stays as it is. The other callers of suspendAndClose still need checking. Any caller that depended on the implicit welcome has to call welcome itself first. Callers that start from the exception page should work as before. Then the test should still produce "[ITEM-1.1, activityTree.memento]" in the state directory.